When a user clicks a movie and an AdMob interstitial shows, the app does not load the next ad afterwards. Later clicks therefore find no AdMob ad ready. If the ad fails to show, the user gets stuck and the movie never plays. The next ad should be ready after each one, and playback should continue whether the ad closes or fails.

The FullScreenContentCallback that InterstitialLoadCallback attaches to the loaded movies ad handles only dismissal. On dismissal it clears activity.moviesAd, hides clDinoCoinMovy and routes fbAddMoviesURL to playback or download. Nothing in it asks for a new ad, so once moviesAd is used and nulled, later clicks go to the fallback path. There is also no onAdFailedToShowFullScreenContent override, so a failed show leaves the dino overlay up and never starts the video. The click listener is moving away from its own inline callback on adMobAd and will rely on this callback when showing moviesAd. That makes the missing pieces here matter more.

I plan to call activity.loadAdMobAds() in the dismissal handler, right after clearing moviesAd. A failed show will simply call onAdDismissedFullScreenContent(), so both paths share one route and cannot drift apart. That needs the AdError import. MoviesListActivity.loadAdMobAds probably has to be accessible from here, and I should check that. A test should confirm that after dismissal or a failed show, moviesAd is null, a new load is requested, the overlay is hidden and the selected link starts.